When the app starts, the launch screen always shows the login form, even for a user who signed in last time. That user has to type the phone number and password again on every start. A user who logged in before should be signed back in automatically and taken to the same home screen a manual login would open, which depends on their function type. The login form should stay in place as the fallback if the automatic sign-in does not succeed.

At present the launch activity's onCreate builds the root layout and, on a fresh start only (savedInstanceState is null), adds the login fragment. It does nothing else, so a returning user is never signed in without typing. I want to keep adding the fragment exactly as now and then, in that same fresh-start branch, try an automatic login. I only try it when the stored "islogin" flag in LoginData is true, LiteChat.chatclient exists, Lite.tableCache still holds "_user_login", and Platform has an account platform. A missing piece there probably means there are no usable saved credentials, and the form is the right thing to show. Success can come back off the main thread, so the navigation goes through runOnUiThread. On failure I do nothing, and the user is left on the form.

For the destination I mirror the rule a manual login appears to follow. I read UserType's function type: 0 opens MainTabActivity, 2 opens QuickHomeActivity, anything else opens HomeActivity. Then I finish the launch activity so Back does not return to it. I go through autoLogin rather than reusing the fragment's login path, since there are no typed credentials to submit. The login test should cover this: after a manual login opens HomeActivity, a second launch with no typing should start HomeActivity by itself and be finishing.